The WeChat share listener for the driver home screen reaches the activity's context through unclear static helpers on HomeDriverActivity (k0, l0, m0) instead of its actual context field. This makes the share path hard to read and brittle. The share should behave exactly as it does now, but get its context directly from the activity. The comments should describe the dialog plainly, not by an opaque method name.

Today onWechatShare first closes activity.jobPopupDialog if it is showing. It then reads "phone" and "type" from SharedPreferencesUtils, using contexts returned by HomeDriverActivity.k0(activity) and l0(activity). It builds the "pages/share/share?id=...&type=501&scene=..." path, joining the scene fields with "@", and passes that path twice to ShareUtilsNew.showDetailsShareNew with context m0(activity). All three accessors appear to do the same thing, which is to hand back the activity's context. The names say nothing about that, and the comment that calls the popup "the dialog returned by HomeDriverActivity.j0" is just as unclear. I'll use activity.mActivity directly in all three places and reword the comment to call it the share dialog of HomeDriverActivity. I'd rather do that than keep or rename the static accessors, because the field is already there to read.

The share URL format, the Wechat.NAME platform, the argument 3, the doubled path and the ShareResultListener(this, dialog) callback all stay exactly as they are. The same pattern lives in ShareResultListener, whose static calls (a, n0, o0) need to become listener.activity.saveShare(...) and listener.activity.mActivity. That means mActivity and saveShare must be reachable from this package, and I still need to check their visibility in HomeDriverActivity. A test should pin the exact shareUrl: with id 42, phone P, type T and a given day, it should be "pages/share/share?id=42&type=501&scene=P@2102@T@@01@YMD@1". It should also check that the popup is dismissed only when it is showing.